The detail-post screen's callback helpers have names that say nothing about what they do, such as AddObserversNavigateAdapter, InitPostAdapterEmptyCheck and AddEventProfileIntent. The fragment also carries a method called initPostAdapter2, a local called countr1, redundant casts after type checks, and an inline page-change listener that duplicates a helper class already in the package. Several helpers extend an internal Kotlin runtime class that app code should not touch. I want this cleaned up so each piece is named for its purpose and reads as ordinary Kotlin. Nothing the user sees should change.

DetailPostFragment wires several small callback objects into its adapters and intents. The image pager gets AddObserversNavigateAdapter, which navigates to the image description screen with the tapped string. The avatar click passes AddEventProfileIntent to startActivity to set up the profile intent. The recommendation list gets InitPostAdapterEmptyCheck, which calls initPostAdapter2 when the adapter holds one item or fewer. These names describe where the code sits, not what it does, and initPostAdapter2 does not say that it loads the latest posts as a fallback. Each of these helpers subclasses kotlin.jvm.internal.Lambda as well as the function type it implements. That base class belongs to the Kotlin runtime's internals, and the plain function type is enough.

The fragment also declares its own anonymous ViewPager2.OnPageChangeCallback that writes position + 1 into tvCurrentPage. The package already has a class with exactly that behaviour, AddObserversPageCallback, so there are two copies of the same logic. I will rename that class to CurrentPageCallback and have pageChangeCallback construct it with the fragment. The ViewPager2 import in the fragment then has no remaining use and can go. I prefer this to keeping the inline object and deleting the class, because the other callbacks already live as separate named types in this package and the fragment stays shorter.

For the rest I am only renaming. AddObserversNavigateAdapter becomes OpenImageDescription. AddEventProfileIntent becomes OpenProfileIntent. InitPostAdapterEmptyCheck becomes RecommendationFallback, and initPostAdapter2 becomes initLatestPostAdapter. The helpers the fragment does not reference directly get the same treatment: IgnoreUiState, NoOpCallback, IgnorePost, PostDetailIntent and OpenPostDetail. Their KDoc should stop naming the old method and say what the helper does. Inside linkSetUp, countr1 becomes videoLink. In the two observers, the branch is already inside `is UiState.Success ->`, and `it` is a lambda parameter, so the compiler smart-casts it. The explicit `(it as UiState.Success)` casts add nothing and can come out. The `?: return@observe` on the post data stays as it is.

The edge cases here are about preserving behaviour, not adding any. RecommendationFallback has to keep the `itemCount <= 1` threshold and keep doing nothing when the adapter is null. OpenProfileIntent has to keep assigning the flags rather than adding to them, since this work is not meant to change that. PostDetailIntent has to keep reading fragment.user.value at tap time, not at construction, and keep the "user" and "post" extra keys the receiving activity reads. Dropping the Lambda supertype does not change how the objects are invoked, because callers only see the function type.

initLatestPostAdapter is internal and is called by RecommendationFallback. Every other caller of initPostAdapter2 in the module needs to be found and updated. The same goes for any remaining references to the old helper names, such as InitPostAdapterStartDetail, which OpenPostDetail used before and which PostDetailIntent probably replaces. A compile of the module will flag any I miss. Any ProGuard or R8 rules, or other references that name these classes as strings, probably also need a check.

Because everything here is a rename or a removed cast, tests should pin down that behaviour stays the same. Selecting page index 0 on the pager should show "1" in tvCurrentPage. RecommendationFallback should call initLatestPostAdapter when the adapter has zero or one item and not when it has more. OpenProfileIntent should leave the intent with the profile action and the new-task and clear-top flags. OpenImageDescription should navigate with the tapped string as the argument.